The SQLite store plugin no longer matches the contracts it implements. Single-key cache reads can legitimately find nothing, and the batch completion callback can be handed no result. The plugin still promises non-null values in all three places, and its runtime hooks still put an Any bound on the engine type parameter, so its overrides no longer line up with the declarations. The plugin should follow the storage and plugin contracts as they are now declared, so that it compiles and callers can see that a value may be absent.

Today SqliteStorePlugin declares readCacheData(key) as returning CacheReadResult and readCacheMetadata(key) as returning LDSCacheMetadata, both non-null. Both simply delegate to sqlStore. The RecordQueryStorage interface now declares both single-key lookups nullable, because a missing key really has no row to return. batchOperations passes a callback typed (String) -> Unit, and the lambda it hands to sqlStore.batchOperations types its result as String. The store's callback probably delivers a nullable string now, so the override has to accept String? and pass it through unchanged.

The fix is to change the signatures, not to add fallbacks. I could turn null into an empty result or an empty string inside the plugin, but that would hide "not found" from callers and break the interface contract. So I return whatever sqlStore gives back and widen the callback type to String?. The listener notification that runs after onCompletion should not depend on the result, but I still need to check that nothing in that block dereferences it.

customize and cleanup currently bound JavascriptEngine to Any. The other plugins are dropping their Any bounds to match the Plugin declaration, so I drop the bound here too; the bodies do not touch the type parameters. cleanup still calls finalize().

Callers of the single-key reads elsewhere will probably need null handling, and that needs a look. Tests should pin down that reading a missing key returns null rather than throwing. They should also check that a null batch result reaches onCompletion and that listeners are still notified afterwards.